Several Java tool classes, including the calendar listing tool, build their JSON result objects by calling the kotlinx serialization builder extension functions through their Kotlin file-facade class, JsonElementBuildersKt. From Java those calls read awkwardly, hide which value type is being written, and tie every tool to the library's Kotlin-side naming. We want these tools to write string, boolean and number fields through one project-local, type-explicit path. The JSON each tool returns must stay exactly the same: same keys, same value types, same nulls.

Today the calendar tool builds one JsonObjectBuilder per calendar row. It writes name, writable, color, id, accountName, accountType and isReadOnly through JsonElementBuildersKt.put. It writes description, and a missing color or account field, as JsonNull.INSTANCE via b.put. The library's put is overloaded for String?, Boolean? and Number?, so from Java the overload is picked only by the static type of the argument. A reader cannot tell at the call site whether a field goes out as a string or a boolean, and the tool depends directly on the Kotlin facade class name.

I'll route these writes through a small helper, JsonBuilderHelper, with explicitly named putString, putBoolean and putNumber methods. I won't just keep the library call and clean up imports, because what I want is for the type to be visible in the method name. That matters most where the same shape recurs across tools: the contacts tools, the alarm, locale and phone tools all need the same treatment. In this file every use goes away, so the JsonElementBuildersKt import can go. In at least one other tool a library call probably stays for now, so that file keeps its import.

The helper must produce the same elements the library did. Strings become JSON string primitives. The readOnly and !readOnly primitives autobox into putBoolean and stay JSON booleans. The color formatting with Locale.ROOT and the 24-bit mask is untouched, so a color still appears as a string like "#3366cc". I need to check whether displayName or id can be null. The old String? overload wrote JsonNull in that case, so putString should do the same rather than throw. The explicit null branches for color, accountName and accountType are unchanged. A test should build a result from a fake cursor row and assert the exact JSON: key set, writable and isReadOnly as booleans with opposite values, the lowercase hex color, and nulls for absent account fields and description.